Saving the QR code card picture from this screen opens a file output stream and never closes it. Each save leaks a file handle, and the JPEG may not be fully flushed when the media scanner indexes it and the toast reports success. The stream should be closed once the image is written, before the file is scanned.

Right now the save path builds a File under SealConst.MC_DIRECTORY_PICTURE_FOLD_PATH and calls mkdirs on its parent, ignoring the result. It then passes an anonymous new FileOutputStream(file) straight into image.compress as JPEG at quality 100, and afterwards calls MediaScannerConnection.scanFile, whose listener shows the toast. Because the stream has no reference, nothing ever closes it. The descriptor stays open until garbage collection, and the scanner may read a file that is not completely flushed.

I will keep the stream in a local variable, compress into it, and close it before scanFile runs, so the scanner sees a finished file. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import and the comment about mkdirs change to match. Try-with-resources would also close the stream when compress throws, but I am keeping the change small and sticking to the existing try/catch structure. That means a runtime exception from compress would still leave the stream open. A test should save the card and then check that the file is a complete, decodable JPEG by the time the scan callback fires.